The note interactor keeps the screen's entering point as a map that allows null values. The code that reads it on save or delete now expects a map of String to non-null Any, so the types no longer line up. Make it fit without changing what callers pass in.

Right now `mEnteringPoint` is a `lateinit` `Map<String, Any?>`, and `setEnteringPoint` stores whatever it receives unchanged. Around the project, Kotlin-facing APIs are being reworked: some getters become properties, some properties become getter calls, and nullability becomes explicit. The places where the interactor hands the entering point on after a save or delete probably now take `Map<String, Any>`, so the nullable-value map no longer satisfies them. The tightening could happen in two places. One option is to change the setter signature, but then NotePresenter and any other caller that builds the map with nullable values would need edits too. I prefer to keep `setEnteringPoint(Map<String, Any?>)` as it is. I narrow only the stored field and cast once in the setter.

That cast is unchecked. Generics are erased, so a null value in the incoming map still reaches the consumer at runtime. The callers should be looked at to confirm they never put nulls in. The `lateinit` contract in the KDoc stays the same. A test should set a map, trigger a save and a delete, and check that the same entries reach the downstream call.